When a load-more request fails on the order list, the page counter stays advanced. The next load-more then skips the page that failed, so orders go missing, and the refresh or load-more indicator may never be told it finished. A failed page should be fetched again on retry, and the spinner should stop with a failure state.

The load-more listener raises currentPage before it calls loadData, so the success callback sees the page it just fetched. Nothing handles the failure path in this fragment. After a failed request currentPage stays one ahead, and the next pull asks for the page after the one that never arrived. The success path ends the load-more and refresh animations, but the failure path probably leaves them hanging. The view contract probably offers a list-failure callback, or gains one now. I override it to step currentPage back by one, guarded so it never drops below 1, since page 1 is the refresh baseline. Then I finish load-more with false, and finish refresh with false if it is refreshing.

I prefer this over raising the page only on success. That would mean reworking every callback that reads currentPage. The same override goes into the other list screens (home, fans, team, certificates and more), and the stale comments about a page being left advanced need updating. The contract and presenters need checking so that every list failure really reaches listFailCallback. A test should fail page 2, then retry, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 keeps the counter at 1.